On the withdrawal screen, a payment password that contains characters like &, =, + or % reaches the server garbled or truncated, so the withdrawal fails even though the right password was entered. The password must arrive exactly as the user typed it.

In Mine_Zichan_Tixian, the request body is built by joining raw strings: "money=" + money + "&orderPass=" + pwd. The body is form-style, so the server splits it on & and = and probably reads + as a space and % as the start of an escape. A password with any of those characters is therefore cut short or changed, and the check fails. The fix is to percent-encode the password value with Uri.encode before joining it in. That is Android's own helper, so no new utility is needed. I leave the parameter names and the money value as they are, since the amount comes from a numeric field and has no reserved characters.

The same bug exists wherever user text goes into setSendData. The login-password change, forgotten payment password, online payment, booking contact name and phone, and nickname screens need the same treatment, and other callers still need a look. Uri.encode turns a space into %20, which a form decoder reads back as a space. A test should send a password such as "a&b=c+d%" and check that the server receives that exact value.